Tests that wait on the main looper for a value never see it when it depends on delayed work or animation frames that only come as time passes. The shared wait helper should let simulated time move while it waits, up to its five-second limit, so those tests can finish.

Today `await` calls `idle()` on the main looper's shadow each pass and counts `waited` up by 20 toward 5000. `idle()` probably runs only the tasks that are due now and leaves the clock where it is. So anything posted with a delay, or frames from a paused choreographer (as the more-apps test now sets up, because its zoom animations restart each other forever), never becomes due. The loop then ends and returns null, and the five seconds it claims to wait are probably never simulated. I want each pass to idle the looper while moving its clock forward by 20 ms, so `waited` tracks simulated time.

Running the looper to the end of its tasks is not an option, because the endless animations would never let it stop. A bounded step per pass keeps the wait finite. The trade-off is that a value that is already there is now read only after the first 20 ms step. A test should pin down that a value set by a delayed post is found, and that an endless animation still ends in null.